Lua files never get Lua-specific keyword highlighting. Opening a `.lua` file colours it with the general keyword set, as if it were an unknown language, even though Lua is in the list of keyword languages and a Lua keyword pattern exists. Lua files should get the Lua keyword set. Every other extension should be highlighted exactly as it is today. That covers the markup, CSS, SQL and settings-style files, the comment style chosen for each, and the link highlighting. The highlighter should also rely only on the standard Kotlin runtime for its string and list checks.

In `SyntaxHighlighter` the extension drives a chain of branches. Substring tests come first, case-sensitive, with `ignoreCase` passed as false. Anything containing "htm" or "xml" goes to markup, and only after that does a "css" substring send a file to the CSS attribute pattern. Past that point, membership in the keyword, SQL and general language lists is decided by exact equality through `listOf(...).contains`. Inside the keyword branch, a further exact comparison picks a language-specific keyword set. For Lua that comparison is against the string "lue".

That is the bug. The keyword language list contains "lua", and no real extension is "lue". A Lua file therefore passes the keyword-language test but fails the specific check, and falls through to `GENERAL_KEYWORDS`. The `LUA_KEYWORDS` branch can never run. The fix is to compare against "lua". I won't loosen this to a substring or case-insensitive match. Every other language-list decision in this method uses exact equality, and Lua should follow the same rule.

While I'm here, I'm replacing the calls to `StringExtensions.contains(..., false, 2, null)` and `CollectionExtensions.listOf(...)` with `StringsKt.contains(CharSequence, CharSequence, boolean)` and `CollectionsKt.listOf` from the Kotlin standard library. The trailing `2, null` arguments are opaque noise. The stdlib calls express the same thing directly: a case-sensitive substring test and a list built from a copied array. The semantics have to stay the same, and each helper call maps one-to-one onto the stdlib call.

I'm adding imports for `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is already used for `areEqual` and `checkNotNullExpressionValue`, and the explicit import makes clear which class that is. Whether the two helper classes still have other callers, and whether they can go, still needs a look. The language lists now live in a Kotlin object exposing `keywordLanguages`, `sqlLanguages` and `generalLanguages`. The `getKeywordLanguages()`-style getters this method calls should line up with that object's properties, but I should confirm the `INSTANCE` access compiles.

The edge cases are about preserving the order of the existing checks. The "htm"/"xml" substring test must still win over "css". An extension merely containing "conf" still gets the no-slash comment pattern, exactly like "prop" and the general-list extensions, while other extensions reaching that point keep `GENERAL_COMMENTS`. Links still apply only to the general list. Extensions outside every list still receive `GENERAL_KEYWORDS`. Matching stays case-sensitive, so "LUA" would not pick up Lua keywords. Whether extensions are lowercased before they reach this class probably matters, and that deserves a check rather than a change here. The other language-specific comparisons in the same keyword branch are worth rereading for similar typos, since this one went unnoticed.

A test should give a "lua" extension a token matched by `LUA_KEYWORDS` but not by `GENERAL_KEYWORDS`, and assert that it is highlighted, with the spans coming from the Lua pattern. Around that, regression cases should cover:
- "html" and "xml" taking markup
- "css" taking CSS attributes
- "sql" avoiding general keywords
- "txt" getting no keyword pass but getting links and no-slash comments
- an extension containing "conf" using no-slash comments
- an unlisted extension getting general keywords

Together these pin down that only Lua's outcome changes.